The leaderboard response the server sends now carries a human-readable text message next to the existing leaderboard data, as field number 26. The client's response class does not know this field. It never exposes the text, and the text is dropped when a response is rebuilt or sent again. We want the client to parse, expose, copy and re-serialize this message the same way it handles the other fields. Then the leaderboard and detail screens can show what the server says, for example an explanation when the board is empty. Responses without the field must keep behaving as they do today.

Right now the parsing loop in V5DataProto recognises tags up to 202, which is field 25, the LeaderBoardList stored in data_ under bit 0x1000000. Anything else falls to the default branch, so a length-delimited field 26 (wire tag 210) goes to whatever the default branch does. Probably it is skipped or kept as unknown data, which still needs a look. Either way, no accessor reaches it. The fix is to treat field 26 as a proper optional string field. It takes the next free presence bit, 0x2000000.

For storage I want message_ typed as Object, holding either a String or the byte-string type i.l.d.c. At parse time I keep the raw bytes from input.h() and decode only when getMessage is called. The decoded String is cached back into message_ only if bs.i() passes, which I read as the UTF-8 validity check. That way malformed bytes are never overwritten with a lossy string. getMessageBytes goes the other way: it converts a cached String back to bytes through i.l.d.c.d and caches the result for serialization. I could hold a plain String instead, but then every parse would decode eagerly and re-encode on write. The dual form keeps parsing cheap and keeps the original bytes when they are not valid text.

Defaults matter. initFields sets message_ to the empty string, and the Builder field starts as the empty string too. A response without field 26 therefore reports hasMessage as false and returns "" from getMessage, never null. Screens can show the text unconditionally or check presence first. The setter rejects null with a NullPointerException, matching how the other builder setters guard their inputs.

Several other places have to change together. writeTo must emit field 26 with output.E when the bit is set, and getSerializedSize must add i.l.d.e_2.d(26, ...) under the same condition. If these two disagree, the memoized size will be wrong and the output buffer will be miscounted. buildPartial copies the presence bit from the builder's bitField0 and always copies the message_ reference, like it does for data_. mergeFrom copies the other message's raw reference and sets the bit, so an undecoded byte string stays undecoded. Both objects sharing one immutable value is fine.

Beyond this class, XDataProto is gaining fields 5 and 6, softListData_ and userInfo_, in the same style, with presence bits 0x10 and 0x20. The detail and mine presenters switch their DataResponse import to app.message.XDataProto under an alias. So the presenter code that reads leaderboard responses is where the new message would be consumed. I still need to check how those presenters want to display it.

A test should pin down several things. Bytes containing tag 210 with a UTF-8 string must parse to hasMessage true and the same text from getMessage. A message built with the setter must round-trip through serialization, with getSerializedSize matching the written length. A response without field 26 must give hasMessage false and an empty string. Merging one response that has a message into a builder must carry both the text and the presence bit. Invalid UTF-8 in field 26 must still re-serialize to the original bytes.